The app has no way to fetch the coupon list from the backend's getcoupons call. Adding it reshapes the coupon list model and the API error type. Activating a coupon must still mark the stored coupon as activated, and must still accept the same backend "already done" errors.

Today, after the activate call, CouponManager loads the stored entity from originalCouponDao. It parses its data into GetCouponsResponse.CouponListItem with gsonParser.fromJson and the class literal. It then sets the coupon status to ACTIVATED and replaces the status history with a single ACTIVATED entry. CouponListItem is now a plain Java class with public fields. I give fromJson the type explicitly and assert the result with !!, so the map lambda works on a non-null CouponListItem and the mutations stay as they are. If the stored data ever parses to null, this throws inside map, and Rx probably turns that into an error on the stream. I prefer that to quietly emitting nothing.

ignoreCouponActivated compares t.errorCode with CAM00016, CAM00085 and CAM00086, and on a match it returns an empty ActivateCouponResponse. ApiError probably now exposes the code as backendErrorCode, though I still need to check that class. Only the property name changes, not the three codes or the fallthrough for other errors. A test should pin down a few things. A CAM00085 error still ends with the coupon stored as activated with a one-entry history. Any other error still propagates. Stored data with ISO validity dates still parses.